POSInteractor no longer compiles against the current APIs. The unsaved-changes warning dialog passes button labels under names that router.attachMessageDialog does not accept. The member listener's applyMember signature differs from MemberInteractor.Listener, which now allows no member. It needs to build again with the same behaviour.

When the tab bar switches away with unsaved changes, POSInteractor calls router.attachMessageDialog with title, message, negativeText and positiveText. The dialog-building APIs elsewhere are moving to negativeTitle and positiveTitle; DineInRouter already passes those names to messageDialogBuilder.build. Renaming the two named arguments here keeps this call in step. It probably also needs a check that attachMessageDialog itself declares the new names. The string resources pos_cancel and pos_enter stay as they are, and so does the listener, including the onNegativeClicked path that moves the tab selection back.

MemberListener.applyMember currently takes a non-null Member. MemberInteractor.Listener is probably changing to Member?, as OrderInteractor's listener already does, so the override must take a nullable Member. The body here is empty, so null needs no handling. Any test should confirm the dialog still shows the cancel and enter labels and that a null member is accepted without error.